Text components in the quick-reply context row, and across many other components, pass their default span/style argument under many different names. We want one shared default used everywhere, so it is clear which value is meant and future components stay consistent without changing what users see.

In this component, three TextComponent constructions pass DefaultAction.STANDARD as the third argument, which is the slot for the span/style provider: the first text, the subtitle built with subtitleModifier, and the one built with modifier2. Other components fill the same slot with DefaultAction.fontStyle, NONE, REGULAR, DEFAULT, defaultFontStyle or TextDefaults.DEFAULT_ACTION. Some of their locals are typed as DefaultAction, TextAction or TextDecor, even though the slot probably only needs a ClickableSpanProvider. That spread of aliases is the real problem. Picking one of the existing DefaultAction names would leave the type mismatch in place, so I am moving every call site to a single Typography.DEFAULT and typing the locals as ClickableSpanProvider.

I still need to confirm that Typography.DEFAULT behaves the same as each constant it replaces, especially NONE versus the style variants. That way truncation, alignment and styling stay identical. This file needs a Typography import, and the DefaultAction import should go if nothing else here uses it. A test should check that the title and both subtitle texts render with the same style and end ellipsizing as before, and that no clickable spans are added.